In ScanningActivity, several local names make the code hard to read. In `recode`, the result variable is called `formart`, and the boolean that says whether the string fits ISO-8859-1 is the all-caps `ISO`. In the zoom-in and zoom-out handlers, the computed next ratio is called `zoomStartF1`. None of these says what the value holds. I would like them renamed so their purpose is obvious to the next reader. Behaviour must not change: the same decoding result and the same zoom clamping as today.

`recode` starts with an empty string. It checks whether every character of the input can be encoded as ISO-8859-1. If so, it re-reads the ISO-8859-1 bytes as GB2312; otherwise it returns the input unchanged. If `UnsupportedEncodingException` is caught, the initial empty string is returned, which the existing comment already notes. The local `formart` is a misspelling that doesn't describe the value, and `ISO` looks like a constant although it is a per-call boolean. I'll call them `decoded` and `fitsIso`. The zoom handlers compute `zoomRatio + zoomStep` or `zoomRatio - zoomStep`, clamp the result to `maxZoomRatio` or `minZoomRatio`, and pass it to `mCameraControl?.setZoomRatio`. `zoomStartF1` is really the next zoom ratio, so `nextZoomRatio` fits and reads the same in both branches.

This is a pure rename of locals, so I keep the logic exactly as it is. The empty-string fallback in the catch, the `<=` and `>=` comparisons against the bounds, and the outer guards `zoomRatio < maxZoomRatio` and `zoomRatio > minZoomRatio` all stay. I'm tempted to turn `var nextZoomRatio` into `val` and to collapse the if/else into `coerceAtMost`/`coerceAtLeast`. I'm deliberately not doing that here, so the change stays trivially reviewable. The same goes for the Chinese comment beside the zoom-out check and the existing English comments. All of these names are function-local, so no other call site needs updating.

A test should fix the behaviour in place. `recode("abc")` returns "abc". A string that can't be encoded as ISO-8859-1 comes back unchanged. Zoom-in from 1.95 with step 0.1 and max 2.0 sets 2.0. Zoom-out mirrors that at the minimum.